Several preference lookups pass a bare 0 as the file mode and wrap the result in a redundant SharedPreferences cast. A reader has to know or look up that 0 means private, and comments exist only to explain it. The calls should state the private mode by name so they read plainly.

Right now openPreferences in PrefsAndConfigProvider switches on kind. It opens "FraudDetectionDataStore" for 1, "PaymentSheet_LinkStore" for 2, and "app_info" for everything else. Each call passes 0 as the mode and casts the result to SharedPreferences, even though getSharedPreferences already returns that type. The doc comment has to say that mode 0 makes each file private. The same pattern turns up elsewhere. The dispatcher's case 24 passes 0 with a comment calling it Context.MODE_PRIVATE, and a launch intent uses the raw number 67108864 with a comment naming FLAG_ACTIVITY_CLEAR_TOP.

I'm switching to Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. I'm dropping the casts and trimming the comments that only decoded the numbers. I'm keeping the part of each comment that explains intent. I want to check that Context is imported in each touched file. A test should confirm that each kind still opens its named file.